Two widely used classes have misspelled names. The request-builder interface in the network package is called ApiRequset, and the investment-success popup in the widget package is called InvestSunPopWindow. Both names show up in every activity and fragment that makes API calls or shows the "investment succeeded" popup. They make the code harder to search and read, and they keep spreading as new code copies them. The two types should carry correctly spelled names across the whole app. Behaviour must not change.

Today every screen that calls the backend passes an anonymous ApiRequset to business(...) and overrides Sendrequest to build a GsonRequest from the POST parameter map. The invest screens use it this way, and so do the login screen and the creditor and transfer lists. The three invest flows (this HbSelActivity, DkqSelActivity and InvestActivity) also create an InvestSunPopWindow once the server reports success. Both names are typos: "Requset" for Request, and "Sun" where "Suc" (success) is plainly meant, since the popup says the investment succeeded. Nothing about their behaviour is wrong. Only the names are.

I'll do a plain rename rather than add correctly named aliases next to the old ones. Keeping two names for the same type would just keep the confusion alive. These are internal types with no outside consumers that I know of, so there's no compatibility reason to keep the old names. The interface keeps its single method Sendrequest(HashMap<String, String>) exactly as it is. That method name is awkward too, but renaming it would touch every override, so it's out of scope here. Constructor arguments and the setSureClickLinstener1 call on the popup stay the same.

The files themselves have to move so the public type names match. After that, every import, field declaration and anonymous instantiation has to follow: here, in DkqSelActivity, InvestActivity (which has several business calls), LoginActivity, TransMyList, CreditorList, InvestTransfer, and probably other screens too. A project-wide search for both old spellings should come back empty, and the base class that declares business(...) probably needs its parameter type updated as well. The real check is that the project compiles. After that, a quick pass through one invest flow should confirm the success popup still appears with the same message.